The test helpers can only enter a kitchen number as part of a full load that waits for the renderer. That makes it impossible to test cases where no kitchen ever loads, such as an unknown number or an aborted download. Tests need to enter a number on its own and then check what happens.

Today `ladeKueche` in `Bedienung` does several things in one call. It sets the number field, clicks the positive button of the number dialog, waits until `activity.renderer1` is non-null, and then drives the renderer by hand. If a test enters a number that never yields a kitchen, `warteBis` waits for a renderer that never appears. So a test for the unknown-number path, which should assert a toast and a null `renderer1`, cannot be written on top of it. I want to split the typing and clicking into a small static `gibNummerEin(String)` and have `ladeKueche` call it first, so the normal path behaves exactly as before.

The new tests then call `gibNummerEin` and wait on `ShadowToast.getLatestToast()` instead of the renderer. The unknown-number test should check that the toast text is "Keine Küche zur Nummer 999", that `renderer1` stays null and that no 999.zip is left behind. The aborted-download test should check that the zip is gone and that a fresh start loads correctly.